Opening the specialized pattern encoder or smart storage GUI can fail with no sign of why. When the GUI id matches but the tile entity at that spot is not the expected type, the handler returns nothing and the screen simply does not open. A mismatch like that is a wiring fault. It should show up as an error naming the wrong type, not as a GUI that quietly stays shut.

Right now both getServerGuiElement and getClientGuiElement look up the tile at the given BlockPos. Each id branch is guarded by two things: the ordinal match and an instanceof check for TileSpecializedPatternEncoder or TileSmartStorage. If the tile is not the right type, control falls through to the final return null, and Forge treats that as "no GUI". The result is that a block whose tile entity is wired up wrong looks just like a player clicking on nothing. Nothing reaches the log and there is no stack trace to follow. The id already says which tile is meant, so I want the branch keyed on the id alone. The cast then states the expectation directly, and a wrong type fails loudly with a ClassCastException naming it.

I'm changing both sides the same way so the client and server can't disagree about when the GUI opens. One edge case stays open. If no tile exists at the position, the cast of null succeeds and the container or screen constructor receives null. I need to check how ContainerSmartStorage, ContainerSpecializedPatternEncoder and their GUI classes behave in that case. A test should place a smart storage, request its GUI by id at that position, and confirm it gets a ContainerSmartStorage bound to that exact tile.